The fake call settings screen still depends on cryptically named or outdated imports: its base activity is a short unclear class `k_2`, the retry action comes from the old `banner` package, and the back-press ad goes through an older interstitial helper. Other screens now use a shared ad manager and standard base classes. This screen should match them so it compiles against the current packages and its back-press ad behaves like the rest of the app.

Right now `pho_fackcall` extends `k_2`, imports `CallRetryAction` from `banner`, and on back press, when `AppConstants.BACK_AD_FLAG` equals "1", it calls `InterstitialHelper.getInstance().showAd(...)` with a `DispatchHolder(this, 5)`. Otherwise it calls `super.onBackPressed()`. The other activities are moving their back-press ads onto `adsupport.InterstitialManager`, which exposes `getInstance().showAd(activity, flag, callback)`, and `CallRetryAction` now lives in `A2`. Keeping this screen on the old helper and package would leave it out of step with the rest, and probably broken once the old classes go away.

The code suggests two paths: keep a custom base or use the stock AppCompat one. `k_2` has no readable meaning, so I make the class extend `androidx.appcompat.app.AppCompatActivity` directly. I still need to check that nothing here relied on extra members of `k_2`. The ad call keeps the same arguments and flag check, so only the "1" case should route through the ad. I still need to confirm that `InterstitialManager.showAd` accepts a `DispatchHolder` as its callback. A test should cover both branches: flag "1" calls `showAd`, and any other value goes straight back.